Across the codebase, Gson's SerializedName is imported under the alias JsonName. That hides which library supplies the annotation and makes the model classes harder to read and search. Gson's own annotation name should be used directly everywhere, and JSON field names must stay exactly as they are.

Today UserRegion imports com.google.gson.annotations.SerializedName as JsonName and puts @JsonName on regionCode, shown, wording and adminArea. The same alias runs through many other @Keep data classes, such as UserData, JSResult, ProStatus and BoardType. Under the alias this is just Gson's SerializedName, so dropping it changes nothing at runtime. The reason to drop it is clarity, and so that searching for SerializedName finds every use. I'm not adding a project-wide typealias, because that would only move the indirection somewhere else.

Every key string has to stay identical: "regionCode", "shown", "wording", "adminArea". Any use-site targets stay too, such as @field: in CollectedStatusData and value = in InboxCountSummaryData. The fields that have no annotation, displayDivision and divisions, keep binding by their property names. A KDoc in RecommendCategoryData mentions JsonName and needs updating to match. Other files I haven't edited probably still use the alias and need a search. A round-trip Gson test on UserRegion would confirm the keys are unchanged.